Deinstalling a component that belongs to a feature set shared by two installed distributions does not work properly. It should remove the component once, leave no removal information behind, and delete its files, such as a properties file under the shared lib directory, just as it does for an unshared component.

When a distribution in featureDistributions matches the distribution being deinstalled (same name, and either its original or its current version), the loop in PatchComponentArchiveDeInstaller adds distributionTargetToReplace. But its remove call sits outside the if, so every target is dropped, not only the matched one. It also adds to and removes from featureDistributions while iterating over that same collection. With one distribution this goes unnoticed. Once a second distribution carries the same feature set, its target is lost, and the iteration probably either fails or skips entries, depending on the collection type. Either way the component is not cleaned up correctly.

I iterate over a new ArrayList copy and remove and replace only inside the matching branch. That keeps the other distribution's target and makes it safe to change the collection during the loop. Using an explicit iterator would also work, but the loop both adds and removes, so a copy is simpler. The test edits the sample DistTwo descriptor to include fs.one and map the lib directory, then deinstalls oracle.comp.a. It checks that no removal information remains and that lib/conf/a.properties is gone.